SelectTypeAdapter and the other type adapters now expose their click callbacks as Kotlin properties and take mutable lists. The grid-type child view holder still uses the old setter and passes the read-only list, so it no longer compiles. It needs updating to the current adapter API with unchanged behaviour.

Right now the holder checks whether rv_grid_list already has an adapter. If it does, it reuses it as a SelectTypeAdapter, registers the click callback through setTypeClickCallBack and hands over data.typeList through setDataList. If it does not, it builds a SelectTypeAdapter from data.typeList plus the true flag, adds the six-column GridSpacingItemDecoration and sets the adapter. The adapter is being converted to idiomatic Kotlin: typeClickCallBack becomes an assignable property, and the constructor and setDataList probably take a MutableList now. Because data.typeList is probably a read-only List, I pass a copy made with toMutableList().

I keep the reuse branch as it is. The decoration still gets added only once, so spacing does not pile up on every bind. Assigning the callback property replaces the earlier lambda, which is what the setter did, so clicks still forward the model to typeClickCallBack. The copy also keeps the adapter from changing the model's own list. A test should bind the holder twice and confirm that there is one decoration, that the latest data is shown and that exactly one callback fires.